The add-app-lock screen's contract wiring is confusing: the activity is typed by its own view interface and implements a separate "callbacks" interface. It should be typed by the presenter contract and implement the view contract, following the usual presenter/view split, so the code is easy to follow and stays consistent with the reworked contract.

Today AddAppLockActivity extends AppLockSecureBaseActivity<contract.AddAppLockView> and implements contract.AddAppLockCallbacks. When the save button is clicked, it hands this.adapter.selectedItems to m.a().saveSelectedApps. The base activity's type parameter probably stands for the presenter the screen talks to. Filling it with the view interface swaps the roles, and the "callbacks" name hides the fact that the activity is the view. I want the type parameter to be the presenter-side contract interface and the activity to implement contract.AddAppLockView. The save call then uses the presenter's renamed method, saveApps, with the same argument.

The contract definitions need reworking to match. AddAppLockPresenter needs a look, since it must implement the presenter interface and expose the renamed method. Any other callers of the old names have to move over too. I should also check what m.a() returns, so the call resolves against the new interface. The click handling stays as it is: only R.id.btn_save triggers a save, and it passes the selection as it stands at click time. A test should pin down that a save click sends exactly the adapter's current selection to the presenter once, and that clicks on other ids send nothing.